Outgoing HTTP requests in this deep-link callback are still configured with the older `RequestConfig` type. Other parts of the app configure the same kind of request through the shared `ArticleSearchUpdater` builder. Having two parallel request-configuration types makes requests harder to follow and keeps a redundant class around. I want the client-ranking fetch and the query-parameter fetch here to use the shared builder. Each must keep exactly the same behaviour: GET method, headers, parameters, parser, callback, cache setting, and the final flag values.

Both requests in this callback currently build a `RequestConfig`. Each gets fresh header and parameter lists from `ApiClient.newParams().items`, sets `useSession` to false and `useCache` to false, uses method GET, and sets the callback and parser. Each also puts something in `extra`: `AppInfo(29)` for the ranking request, and `y_2.o(queryParams, ApiRequests.defaultParams)` for the other. Before the config is handed to `HttpRequest`, the method is set to GET again and `useSession` is flipped to true. That later assignment is the one that takes effect. The ranking request also appends a User-Agent header to the same list that was already assigned as headers.

The fix is to switch to `ArticleSearchUpdater`, which already has equivalent fields. `headers`, `params`, `useCache`, `method`, `callback` and `parser` keep their names. The session flag maps to `silent`, and the `extra` slot maps to `paramsHandler`. Keeping a thin adapter around `RequestConfig` is the other option, but it would preserve the duplication this task is meant to remove. The import of `app.request.RequestConfig` also goes.

The assignment order needs care. `silent` must still end as true, after the earlier false. Both lists are still mutated after assignment (the User-Agent append, and `queryParams.addAll(params)`), so the builder must hold the same list references rather than copies. `HttpRequest(c, builder)` needs to accept the new type, and I should confirm that. The other call sites in the app probably get the same mapping. A test should check that each request goes out as GET with the User-Agent header present, that the query parameters include the defaults, and that `silent` is true and `useCache` is false when sent.